The fragments built on BaseFragment look up their views in preInit with findViewById2. Other Android code uses the standard name, findViewById, so this odd helper name is confusing. Many fragments use it: the chart fragments for blood pressure, blood sugar and this one, and the table, web and list fragments. Every fragment should look up its views with the standard findViewById call instead. Which views are found and how they are cast must not change. Callers in other files that still use the old name need updating too, so that the project still builds.

Right now preInit in this fragment fills its fields (lineChart, topUnitLayout, unitLayout, the two padding TextViews, loadView, the recyclers, zoomImage and the three units TextViews) by calling findViewById2 with their R.id values. Some results are cast to LineChart, TextView, LoadView, RecyclerView or ImageView. Others, such as topUnitLayout and noContentLayout, are assigned with no cast. The same pattern appears in BloodPressureFragment, BloodSugarFragment, InOutFragment, CommonApiWebFragment and several list fragments. So the helper probably lives on BaseFragment and looks inside the fragment's inflated root view.

I want every call site to use findViewById. The cleanest way is to make BaseFragment provide findViewById with the same behaviour, then swap the name everywhere. I could keep findViewById2 as an alias, but then both names would live on. A full rename keeps one name. I still need to check how BaseFragment declares it. If it is generic, the uncast assignments keep compiling. If it returns View, those fields must be View-typed, which they already are today.

Other things to check: the fields and their casts stay exactly as they are, including unitsOneText, which is looked up but never used in this class. Fragment has no findViewById of its own, so there should be no clash with an inherited method. I should still confirm that nothing else in the hierarchy declares that name with a different meaning. Every other caller of findViewById2 outside these fragments must move too, or the build fails. A test should inflate one of these fragments and check that preInit leaves lineChart, loadView and noContentLayout non-null and of the expected types.